The test Javadoc in the CL2220 China test (and in sibling test classes) carries tags like J81 and J76. Those tags mean nothing to a reader of the code, so the comments should say in plain words what each test covers, with the tags dropped.

The class comment on CL2220ChinaTest currently reads "J81 sharing the device's Wi-Fi, J76 theme scheme". The method Javadoc also opens each of its two halves with "J81:" and "J76:". Those labels are unclear to anyone reading the test. The sentences around them already say what is checked: the network-sharing prompt and the settings switch, and picking and applying a theme on the curved list. So the tags add nothing. I drop them and leave the descriptive text, only capitalising "A device" and "On the scheme screen's" where a sentence now begins.

I could have spelled out what each tag means instead. But I don't know that reliably, and the prose already covers it. The same clean-up goes into the CL2349 China, CL2220 settings and CL2220 mode-library tests, and probably other test files too. Only comments change, so test behaviour stays the same and no new test is needed. The class must still compile.